In PermissionCheckEngine, the permission-result handling for the camera and location request codes uses loop counters named i2 and i3. These names are unclear and inconsistent with the rest of the handler, so each branch is harder to read and compare. Rename the counters to a single plain index name across those branches, with no change to how permission results are handled.

In the results callback, the codeThree branch walks grantResults with a counter named i2. The codeFive branch does the same walk with i3. For each index, if the result is non-zero and ActivityCompat.shouldShowRequestPermissionRationale returns false for that permission, it shows the settings dialog through PermissionUtils.showSettingDialogWithListener and returns. The camera branch passes a CameraRationaleDismissListener and the location branch passes a LocationRationaleDismissListener. The numbered suffixes carry no meaning. Each loop is scoped to its own if/else-if branch, so the names never clash, and the branches can all share one index name. I'll use j in both.

This is a rename only. The bounds (0 up to grantResults.length), the != 0 check, the rationale check, the listener, the string resource and the early return all stay exactly as they are. Nothing outside these loops refers to the counters, so nothing else in this file needs touching. Other branches in the handler may still use odd counter names and are worth a look for consistency. There is no behaviour to test beyond a compile. Any existing checks that a denied camera or location permission with "don't ask again" shows the settings dialog should still pass unchanged.